An app that registers its own function-menu handler with the SDK gets nothing from it in the chat editor. The "more" panel in a single or group chat still shows only the built-in items. The handler's wish to drop those defaults for one kind of chat is ignored, and its own items never appear or get clicks. Apps should be able to add their own entries to that panel, per chat kind, and optionally hide the built-in ones. When a user taps one of the app's entries, the app's handler should hear about it, together with the conversation and whether it is a friend or a group chat.

The send editor builds its function-menu items through the base class's createFunctionMenuDatas and handles clicks in the base onItemClick. Neither consults the FunctionMenuHandler an app can set on the SDK client. So the handler's single- and group-chat menus, its needDefault… flags and its onMenuItemClick callback have no effect on the chat screen. I'll override both methods in SendEditorView instead of threading the handler into the base editor. That keeps the base behaviour unchanged for anything that doesn't go through this view, and the handler lookup goes through CGSDKClientImpl.getInternalInstance(), which this class can reach.

For the list, a null handler must mean exactly today's behaviour, so I return super's result directly. Otherwise I decide single versus group from chatView.isGroup(), treating a missing chatView as single. I include the built-in items only if the matching needDefault flag says so, then append the app's list, tolerating null since a handler may return nothing for one chat kind. For clicks, the built-in items keep priority: if super handles the item, I stop there. Only unhandled items go to the handler. I pass the context, getConversationId(), ChatType.GROUP or ChatType.FRIEND, and the item. If there is no handler or no chatView, I return false so nothing is falsely consumed. This probably relies on super.onItemClick returning false for codes it doesn't know; that still needs a look.

A Robolectric test should open a single chat the way an app would, via enterSingleChat and the activity it starts. It installs a handler that declines single-chat defaults and offers one item with code 7. It then checks that the panel has exactly one entry and that clicking it records "pete FRIEND 7". The test has to clear the handler afterwards. SdkTestEnv also needs its default handlers reinstalled for each test's fresh application, so it gets an installDefaults helper.